When an information lifecycle master configuration has an IMD retention group that names neither an interval nor a scalar retention period, an IMD added through the normal start gets no retention period. It should fall back the same way as other cases: the maintenance object's retention option, then the installation default, then 99999.

In the change handler, the IMD retention fallback sits inside the block guarded by notNull(imdRetentionIntervalPeriodGroup) || notNull(imdRetentionScalarPeriodGroup). When the master configuration has the IMD retention period group but neither sub-group, that guard is false. The whole block is skipped, including the fallback, so ilmDTO never gets a retention period. The outer else only covers the case where the IMD config data group itself is missing. The fix is to close the guarded block before the fallback. The `!subRetentionPeriodFound` check then runs whenever the config group exists, whether or not the component lookup ran. That covers a missing component, tiers that yield no value, and both groups being absent. I prefer this to copying the fallback into a new else branch, because one copy of the MO-option, then installation-default, then 99999 order stays easier to keep in sync. The comment above the guard should also say that a missing pair of groups reaches the fallback.

For the test, I run the existing IMD and VEE setup, plus a retention SQL script that configures a master configuration naming no interval or scalar period. The MO option in that script probably gives 365. Then I add the interval IMD and check that the IMD is FINALIZED with RETENTION_PERIOD=365.